PaymentTypesAdapter guards its reader and writer parameters with calls to wa.i_2.G. Nobody can tell from that name what the call does. The other catalog adapters need the same fix. Each adapter's parameter null checks should use the standard Kotlin runtime null-parameter check, so the intent reads plainly and every adapter follows one convention. Serialization behaviour must stay the same.

In PaymentTypesAdapter, a() calls wa.i_2.G on reader and adapterContext, and g() calls it on writer, value and adapterContext. Each call passes the parameter name as a string, so it is probably a not-null parameter guard. The helper's name says nothing about that, though. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the conventional call for this job, and it takes the same (value, name) pair. I'm swapping each call one-for-one and keeping the same name strings, "reader", "writer", "value" and "adapterContext". I'm also adding the import. I'm not deleting the checks or putting in hand-written null tests, because that would change behaviour and drift from the other adapters.

The same swap applies to ElementAdapter, AttributeAdapter2, VideoFileAdapter, DocumentWithApprovalAdapter, KeyValueAdapter and AdditionalDocumentsAdapter. ElementAdapter also drops its import of wa.i_2. Other callers of wa.i_2.G may remain elsewhere, so whether the helper can go is a separate check. The reading loop, the FIELD_NAMES write order and the shared boolean adapter stay as they are. A test should round-trip a PaymentTypes value through g() and a(), and confirm that a null argument still throws naming the right parameter.